The start details presenter has fallen out of step with the code around it. The details screen now feeds every state flow through one generic collector, so the presenter can no longer rely on the view model's vod info being typed as the details info. It also matches favourites and looks up resume positions by the wrong field of that info. It finds its list and launches playback through the wrong owner. Binding, the favourite marker, trailer playback, episode playback and "play first available" should all work again on the details screen, and resume should happen at the saved position.

Right now every entry point in StartDetailsPresenter (bind, playTrailer, playEpisode, playFirstAvailable) reads viewModel.vodInfo.value and calls hasId() on it directly. That assumes the value is already the details info type. bind works out isFavorite by comparing each favourite's uid with info.uid. playFirstAvailable asks resumePosition for info.uid, multiplies the result by 1000 and uses that as the holder offset. bind gets its list by casting this to StartContentPresenter and reading binding as a FragmentListContentBinding. launchPlayback stores a job launched from scope().

The surrounding code has moved. DetailsFragment now collects vodInfo, season and the other states through StartDetailsLauncher as Flow<Any?>. StartDetailsCollector now takes a StartDetailsPresenter and casts the emitted object to ValteTorInfo itself. So the vod info the presenter sees is probably no longer statically a ValteTorInfo, and the presenter has to narrow it the same way the collector does. The identity that matters for favourites and resume is the info's id. Keying by uid probably makes the favourite marker and the resume lookup miss.

I could add a typed accessor on the view model, but the collector already casts at its own boundary. Casting at each of the four presenter entry points keeps the fix inside this file and matches that pattern. The cast has to happen before takeIf { it.hasId() }. An info without an id still ends each call early, exactly as the comment in bind describes. If the value is ever not a ValteTorInfo, the cast throws instead of returning quietly. I accept that, because the collector makes the same assumption.

For the list, the presenter is now reached as the DetailsFragment, so I cast to that and read its FragmentListContentBinding from there. That field is named navigator, which is an unclear name for a binding, and it is worth a look. Playback is launched from the presenter's imageLoader. This is another unclear name, so I should confirm it really is the scope the screen means for playback work. The existing comment about launchPlayback still holds: when that launcher is null nothing launches, job becomes null, and bind is not blocked. While a launched job is still active, bind still does nothing, so a repeated bind does not start playback twice.

Other pieces need checking too. The favourites list's uid has to actually hold the same value as the info's id, and resumePosition has to be keyed by id wherever positions are saved. Otherwise resume silently starts from zero. The title handling in playEpisode, the season guard and the trailer preview URL do not change.

A test should pin down several things. bind returns without rendering when the info has no id. The favourite flag is true exactly when some favourite's uid equals info.id. playFirstAvailable passes info.id and info.duration to resumePosition and uses the result times 1000 as the offset. A second bind while the playback job is active does not launch again. When the launcher is null, no job is kept and a later bind proceeds.